The mapping build test covers a raw TCP and a multicast UDP connection set in the controller's Modbus editor, but only checks their addresses and multicast settings in the generated Modbus document. Nothing checks the per-connection cycle time, so a regression in how a manually entered cycle time becomes the connection's cycle multiplier on the Modbus task's scheduled cycle would go unnoticed. The test should give each connection its own cycle time, with automatic calculation turned off, and check that the build writes the expected multiplier for each connection in order. The class comment should describe this too.

Today the test's editor setup goes through ModbusUICommandController to set the UDP connection's multicast flag, destination address and TTL. After the build it reads the Modbus document and checks that certain fragments appear, such as the tMulticastDestIP and u8MulticastTTL values. Both connections keep their default cycle time handling, so the u32CycleMultiplier the build writes for each connection is never checked. The PROFINET document's CycleTimeTicker is already checked against 20000, which matches the 20 ms set, and the class comment says the build's scheduling runs. That makes 20 ms the base the Modbus multipliers should be measured against.

Inside the same editor block I'll turn off automatic cycle time on both connections and set 40 ms on the TCP one and 60 ms on the UDP one. Against a 20 ms scheduled cycle those should come out as multipliers 2 and 3. I pick whole multiples so the expected values are exact. I also make them differ, so a mix-up between the connections or a shared default would show. Automatic calculation has to be disabled first, because otherwise the entered value would probably be overridden. That is why updateConnectionAutoCalcCycleTime(..., false) comes before updateModbusConnectionCycleTime.

For the check, I could add more strings to the existing contains loop, but a contains check cannot tell which connection got which value and would not catch an extra element. Instead I'll pull every u32CycleMultiplier value out with a regex over the normalized document and compare the whole list to ["2", "3"]. That pins down the count, the order (TCP first, then UDP, which I expect matches document order), and the values. It needs java.util.regex.Pattern imported. The assertion message is the Modbus document itself, which matches the style of the existing checks. If the document order turns out not to follow the editor's order, that still needs a look.

The test should pin down that a manual cycle time survives the save and the build, and that it is divided by the Modbus task's scheduled cycle time rather than written as raw milliseconds. The class comment gets updated to name the 40 ms and 60 ms connections and their multipliers 2 and 3 on the 20 ms schedule.